In the group members screen, some names in the code are misleading. The leader check for the selected member is named as if it asks whether the current user is a leader, when the comment beside it says it is about the selected member. The animator listener callbacks use an unclear parameter name instead of a descriptive one. In a related live stream fragment, the view model key is named as a stream id when it is read from the area id argument. Please make these names say what the values actually are, so readers don't misread the leader logic. Behaviour should stay unchanged.

In MyGroupDetailsMembersFragment, the member detail section computes `group!!.isLeader(finalMember)` and stores it in `amILeader`. The comment just above already warns that this is true when the selected member, not the current user, is a leader, and that the value is fixed into the button text and the click listener. That warning exists only because the name is misleading. "amI" reads as a permission check on the viewer, and someone changing this code could reasonably wire it into access decisions or flip the button labels. I am renaming it to `isMemberLeader`. That changes the three places that branch on it: the `toggleLeaderButton` text, the dialog message, and the confirm button text. All three keep the same conditions and the same string resources. I am leaving the comment in place. It still explains why the value is captured once and not re-read inside the listener, and that reason stays true.

The two `Animator.AnimatorListener` objects, one for closing the search box and one for opening it, name every callback parameter `p0`. The name is unclear and carries no meaning. I am renaming it to `animation` in all four overrides of both listeners. None of the bodies read the parameter. They only touch `binding.searchBox` visibility or alpha, or call `DeviceUtil.focusEditText`. So the rename affects readability only, and Kotlin won't warn about a parameter name that differs from the supertype's. I am keeping the anonymous-object style and not switching to `AnimatorListenerAdapter` or the KTX helpers. That would be a structural change beyond naming, and the explicit empty overrides make the two listeners easy to compare side by side.

In LiveStreamNoteDetailFragment, `liveStreamId` actually holds the `com.vallenor.XTRA_AREA_ID` argument, and it serves as the key for `modelProvider.get`. The nearby comment explains that fragments with the same area id share one `LiveStreamViewModel`. Calling the key a stream id hides that sharing rule, so `liveStreamAreaId` fits better. The key string and the argument lookup stay identical, so the scoping doesn't change. Other files are part of the same clean-up. I still need to check them for similar misleading names, and for any remaining references to the old local names, although all of these are locals.

Behaviour doesn't change, so the useful tests pin down the existing behaviour. A member that is a leader should show the remove-as-leader label and dialog texts. A non-leader should show the make-leader texts, no matter whether the current user leads the group. The search box should end up GONE after the close animation, and after the open animation the edit text should be focused.